In the teacher's view of a submitted task (TeaDetail), the choice pages should show in orange both the correct option and the one the student picked, even when the pick is wrong. At the moment an option the student did not pick ends up grey, so the correct answer is not marked. A second problem: after the system closes a task pager without the back key, opening another student's task can show the previous student's pages at the same positions. Teachers need to see each student's own answers and which options were right.

In QuesType5Adapter and QuesType10Adapter, the detail-mode block colours the options first. After it, an isSelect() branch runs for every type and sets the final colour. Its else branch resets an unselected option to grey (92,92,92), and QuesType5 also resets its background. In StuDetails and TeaDetail, that overwrites whatever the detail block gave an unselected option. This is probably how a right answer the student did not pick loses its orange. I am keeping the selected branch as it is and limiting the grey reset to types other than StuDetails and TeaDetail. I prefer this to moving the detail block after the branch: the selected colouring stays shared across every mode, and the ordering comment only needs rewording.

The stale pages come from QuestionPageAdapter.instantiateItem. It reuses any cached view found at ss.get(position) and adds it straight back to the container. That cache is keyed only by position. It probably outlives the pager when the activity is destroyed without the back key, because that path never clears the Session. A new pager for another student then picks up views built for different questions. The guard I want is to reuse the view only when its tag, a QuesBaseHolder, holds mQuestion identical to the question at that position. Clearing the cache in onDestroy is an alternative, but a destroy caused by the system is exactly the case I cannot fully trust. Checking identity at reuse covers it wherever the stale view comes from. I still need to confirm that every cached view carries a QuesBaseHolder tag, or the cast will fail.

QuesType18Adapter has a related rough edge. Each bind adds a global layout listener that is never removed, so listeners pile up on recycled views. The listener also calls getChildAt with the adapter position, but getChildAt counts visible children only. Once the grid has scrolled, that index can be wrong or can return null. I will remove the listener on its first call, offset the index by getFirstVisiblePosition(), and return early when the child is null.

The test should pin down which options are orange, read from R.id.textView_select views with colour rgb(255,148,49), in order. To cover a wrong pick, I change s401's stored answer for qY5_1 to "3". The Y5 page should then mark 七点 and 六点, the right answer and the pick. The Y10 page should mark 七点, 八点 and 上学 across its small questions. Those two models need this orange check instead of the score-band check that the reading pages use.

For the stale-cache case, I build a TeaDetail pager for s101 and show page 2. I then pause, stop and destroy it without pressing back. Opening s201 afterwards, page 0 must start with "[1、跟读句子". The existing playback check on that page should still pass on top of this.